The card-process test support hands the intent captured from the merchant straight to the launched screen. On a real device, Android parcels that intent between apps and activities. So tests pass even when the extras would break or lose data after parcelling. The launched screen should receive an intent that has gone through the same round trip a real launch does.

Right now `launch` calls `PiASDK.startCardProcess` with the merchant's launcher. It then takes the next started activity for result from the merchant's shadow and builds `PiaActivity` with `started.intent` itself. That intent is the same object the contract created, so every extra is still the live Java object. A `CardProcess` or other extra that does not implement Parcelable or Serializable correctly, or that drops fields when written, goes unnoticed. Robolectric does not parcel intents between activities.

The fix keeps `started` as it is, so assertions that inspect the original intent still see it. Only the copy given to `Robolectric.buildActivity` changes. I write the intent into an obtained `Parcel`, rewind the data position to 0 and rebuild it with `Intent.CREATOR.createFromParcel`. That gives me a real marshalled copy and needs no change to production code. Tests that read the process or the cvcRequired flag inside `PiaActivity` should now fail if the round trip loses data. I should probably recycle the parcel afterwards.